Many classes reach into the application class's static context fields to get a Context. HelpActivity does this too, through `NYTApplication.context`, when it builds its GooglePurchaser. Context lookup should go through one shared entry point, so code no longer depends on those application-class statics. That makes it easier to retire them or change how the context is supplied.

Right now HelpActivity builds its GooglePurchaser from `NYTApplication.context`. Other classes read either `NYTApplication.context` or `NYTApplication.appContext`, so there are two static fields doing the same job. I'm moving every caller onto `AppConfig.getInstance().getContext()`, which the widget and config classes already import. Here that means swapping the import and the one constructor argument. I'm not passing the activity itself as the context, even though it is one. The purchaser was given an application-wide context before, and it may outlive the activity, so I keep that behaviour and only change where the context comes from.

This only works if `AppConfig` already holds a context by the time `onCreate` runs here. I still need to check that `NYTApplication` sets it early enough. Some files still import `NYTApplication` for other reasons, such as ImageStorageDirectoryUtil, so those imports stay. A smoke test should open the Help screen and confirm the purchaser is built with a non-null context.